Screens built on the ticket transfer base activity have no shared way to wait until the mobile configuration is loaded before they judge pending ticket transfers and go on. Some screens, such as the splash, must never show the "tickets can be transferred" prompt at all. Showing the dialog before any transfer state exists can also fail. The wanted outcome: the transfer prompt appears only once the configuration is available and only on screens that allow it. A configuration failure should be logged here, not crash the screen.

Today showTransferDialog reads transferState.expiringCount and minimumLimit straight away. It suppresses the dialog only when an earlier one is still showing or there are no expiring tickets. Nothing stops it on screens where the prompt does not belong, and it assumes transferState is already set. Subclasses have no hook that runs once the mobile configuration arrives, so each one would have to build its own subscription. BaseActivity now publishes MobileConfiguration, through updateSubject and handleProfile, and it keeps a CompositeDisposable that is cleared in onStop. That makes a shared entry point here practical.

I add handlePendingTransfer. It subscribes to profileEvents.loadConfiguration(), observes on the Android main thread, and adds the observer to disposables so the subscription ends with the activity's lifecycle. On success it calls an overridable onTicketTransfer(configuration). By default that just calls showTransferDialog, and screens can override it to continue their own flow. On error I only log a warning. According to the comment, BaseActivity's profile load already shows the configuration dialog for this failure, and a second dialog here would duplicate it. I still need to confirm that this holds on every path. I could have subclasses override showTransferDialog, but it is final and should stay the one place that enforces the single-dialog rule. So I use a public transferPromptEnabled flag, true by default, that the splash can turn off. showTransferDialog now returns early when the flag is false or transferState is null.

The imports move to slf4j and RxJava types, matching the other files. Tests should check three things: the dialog never shows with the flag off; a null transferState is a no-op; and onTicketTransfer runs once per successful configuration load and not after a failure.